PaymentRequestDialog has a single home now, the card-transfer payment view package. This screen and the send- and receive-money screens still reach it through older, scattered package paths. BaseRecyclerAdapter and SpacingItemDecoration are also imported from shared presentation packages. Every screen that opens a payment request should use the same dialog, and these imports should resolve to where the classes actually live, so the module builds.

This file imports PaymentRequestDialog from modules.payment.request.pay.dialog. The send-money and receive-money fragments each use yet another path, features.payment.request.ui.dialog and module.payment.requestmoney.pending.dialog. The dialog has been consolidated under features.services.cardtransfer.payment.view, so all three callers need that one import. Otherwise, wherever the old class is gone, the build breaks. In the same import block, BaseRecyclerAdapter now comes from common.ui.recycler.adapter and SpacingItemDecoration from MVP.viewComponents, in place of the shared.presentation.recycler packages. UserTransactionDataAdapter stays in shared.presentation.recycler.adapter, so I leave it there. Repointing the imports is less churn than keeping forwarding classes at the old paths, and it leaves one dialog class for every caller.

The risk is that a class at the new location has a different API. The send- and receive-money fragments now spell out com.renlelin.android.dynamicfeatures.userBaseInfoCore.PaymentRequestDto in onPaymentRequestClicked. That probably means the listener interface expects that DTO and a plain PaymentRequestDto import would resolve to the wrong type. I should check whether this file has a similar callback. I also need to confirm that the new BaseRecyclerAdapter and SpacingItemDecoration take the same constructor arguments and generics this file uses. There is no behaviour change to test. A compile of the module, plus a manual check that tapping a pending payment request still opens the dialog and list spacing looks unchanged, covers it.